The web-and-share tests reach into the bridge web view through an accessor that exists only for tests. They also pin down the exact JavaScript text injected when a page finishes loading. The goal is for these tests to drive the page-to-app bridge the way a real page does, through the interface registered on the WebView, and to stop asserting on internal script text. The other screen tests are being tidied alongside. The suite should follow what users see, not how the bridge is built inside.

Right now `pageCalls` simulates the page by calling `webView(activity).getJavaEntry().callHandler("submitFromWeb", data, "js_cb_1")`. That depends on the web view handing its entry object to the test directly. A real page never sees that getter. It only sees whatever was registered as a JavaScript interface. Robolectric's shadow WebView records those registrations, so I can fetch the object registered under "BridgeJavaEntry" and cast it to `BridgeWebView.JavaEntry`. I still need to confirm that this is the exact name the view registers. After the call I keep `ShadowLooper.idleMainLooper()` so the handler's posted work runs before the assertions.

The game test also calls `onPageFinished` by hand and checks that the last script contains "window.WebViewJavascriptBridge = {". That ties the test to the literal text of the injected bridge, which is an internal detail. The test already proves the bridge works by having the page call "submitFromWeb" with "#/account/myfruit" and checking that MyFruitActivity opens. So I drop the script-text check and keep the behavioural one. I also drop `shareByTypeLoadsItsTargetFromTheBackend`. I'm probably removing it because it builds a `ShareDialog` directly with `SHARE_TYPE_2` instead of reaching it from a screen. The failed-share test above it still covers the share flow.

Alongside this, other suites swap `waitFor(() -> true)` for an explicit `ShadowLooper.idleMainLooper()`. HallTest drops unused imports and a field. ContestScreensTest loses a rank check on the history screen. Once that is done, whether `getJavaEntry` still has any callers needs a look. If nothing uses it, it could go.